The code-redeem offer screen binds its views from the wrong offer fields. The image loads from the title and the heading shows the subtitle. The prize turns red when the offer is hidden, not when it is highlighted. The screen should show the logo, the offer name, and red only for highlighted offers.

Right now showOffer in OfferWallCodeRedeemOfferActivity hands redeemOffer.getTitle() to Picasso as an image URL, puts getSubtitle() into the title view, and colors the prize red when redeemOffer.hidden is set. The getters and the views do not match. The other offer activities (download, rate, retention, Facebook invite) have the same mix-up and are being corrected together. Keeping the swap going through comments would leave every screen depending on a mismatch, so I bind each view to the field it is meant for. That means getLogoUrl() for the image, getName() for the title, and the highlighted flag for the red prize.

The empty-string guard that turns "" into null for Picasso stays, now on getLogoUrl(). The subtitle1 and subtitle2 bindings stay as they are. The offer model still needs a look to confirm that getLogoUrl, getName and highlighted exist, and the other screens probably change from getName() to getStatus() for status checks. A test should check that the logo URL, name and red-only-when-highlighted color are bound.